The notifications code uses leftover or unclear variable names. The list-click handler calls the new detail fragment `cp`. The list screen uses `totaljobfair`, `jsonArrased` and `login_url` for a notification count, an array length and a request address. Rename these to say what they hold, with no change in behaviour.

In the adapter's click handler, a `NotificationMess` instance is built and stored in a local named `cp`. The handler then saves the notification id to the session and swaps the instance into `R.id.content_frame` with a back-stack entry. The name `cp` says nothing about what it holds. In the list fragment, the entry count is kept in `totaljobfair`, which appears to be left over from jobfair code. The array length is `jsonArrased`, and the request address is `login_url`, though the request is a notification fetch. These names mislead anyone who reads the code.

I'm renaming only, not restructuring. The local becomes `notificationMess`. The other three become `totalnotification`, `jsonArraylength` and `url`. Every use has to move with its declaration: the `replace` call, the loop bound, and the `> 0` and `== 0` checks that choose between the list and the empty view. I need to check that nothing else refers to `totaljobfair`, since it is a field. The behaviour should stay exactly the same, so building the project and opening a notification by hand is enough to test it.